The shared checked-change handler reaches into a Material Chip's non-public fields (chip.j, chip.i_3) and group methods with unclear names. None of these are public API, so it fails against the real Material library. Preference toggles such as "show_notification" must keep working, and chip selection should rely on the library's own behaviour.

Today the default branch of onCheckedChanged casts target to Chip and reads the chip's group listener from chip.j. When the chip is checked it calls group.a(chip); when unchecked it calls group.e(chip, group.e). If that call returns true it calls group.d(). It then forwards the event to the listener stored in chip.i_3. All of these names are unclear and are not public Chip or ChipGroup API. The surrounding code is moving to public types such as AlertDialog.Builder and ViewModelProvider.Factory, so this branch would no longer compile.

I'll reduce the default case to a plain return and drop the Chip import. I won't rewrite it with public calls. Chip probably already notifies its group and the user listener itself, so doing it here again could update the selection twice or fire the listener twice. I'll still check every place that builds CheckedChangeHandler with a chip variant. Those callers probably need to attach their listener through Chip's public setter instead, or they will silently do nothing.

A test should confirm two things. First, the preference variant still writes "show_notification" on every toggle. Second, toggling a chip in its group updates the group's selection correctly and calls the user's listener exactly once.